The dictionary repository still targets the old remote API surface. It uses the previous model name for headword results and calls a dictionary search method that the service interface no longer offers in that form. Update it so headword search works against the current API and returns the current summary model. Keep the existing behaviour: blank queries make no network call, and a missing page yields an empty list.

Right now `fetchHeadwords` trims the query and returns an empty list without a network call when the trimmed text is empty. Otherwise it calls `api.dictionarySearch(language, trimmed)` inside `apiCall(gson)` and maps `page.content.orEmpty()` through `toModel()` into `HeadwordSummary`. The repositories alongside it are being moved to the reshaped `ApiService`, and the model class is now `DictionaryHeadwordSummary`. So this file needs the new import and return type, and the search has to go through the new access path. That path is a top-level `searchDictionary(this, language, trimmed)` invoked with the apiCall receiver, in the same way the deck repository now calls `fetchCuratedList(this, …)`. Because those helpers take the service from the receiver, `api` and `tokenStore` become non-private constructor properties, which matches what `UserApiRepository` and `BillingApi` are doing with `api`. That exposure is a cost I accept so the style stays consistent across repositories.

`fetchEntry` stays unchanged. The trimming, the blank-query short circuit and the null-content fallback also stay exactly as they are. Tests should pin three things: whitespace-only input returns empty and never calls the service, null `content` gives an empty list, and a normal page maps into `DictionaryHeadwordSummary` with the trimmed query passed through. The `toModel` mapping for the DTO probably needs a look to confirm it now produces the renamed type.